The audio player row view and several other classes do their null and "not yet set" checks through a small project helper whose method names differ from file to file (checkParameter, checkExpression, throwUninitialized, Q, m, and more). Readers can't tell whether these calls behave alike, and tools that know the Kotlin runtime's standard checks don't recognise them. I want these classes to use the Kotlin runtime's own null-check and uninitialised-property helpers, with the same property and parameter names in the messages, so failures look like ordinary Kotlin errors and the checks read the same everywhere.

Right now AudioRowView guards everything through Preconditions2. The constructors check `context` and `attrs` with checkParameter. getContext() results and view-binding fields go through checkExpression with labels such as "getContext(...)" and "imgIndexRowPlayPause". The four require* accessors call throwUninitialized with "binding", "parentFragment", "dlStateSwitcher" or "bookFile" and then `throw null`. The long chains from fragment to activity to audioService, and the adapter in onRefresh, use checkNotNull. The sibling classes do the same things under other names: Q and m in AudioIndexRowHolder, checkNotNullParameter and throwUninitializedProperty in AudioPlayerIndexRow. The same helper carries several spellings for one idea, and that is the problem I want gone.

The fix is to call Kotlin's Intrinsics directly. checkNotNullParameter covers the constructor arguments, checkNotNullExpressionValue the platform-typed returns, throwUninitializedPropertyAccessException the lateinit-style accessors, and checkNotNull the bare non-null assertions. These are the helpers Kotlin-generated code already uses. The names say what they do, and as far as I know they throw the usual Kotlin exceptions, so a crash in a require* accessor reads as an ordinary uninitialised-property error naming the field. I could rename the Preconditions2 methods to something consistent instead. But that keeps a private copy of behaviour the runtime already has, and it leaves readers still needing to open the helper to learn what it throws.

The mapping has to be one-to-one and keep every string argument exactly. The accessor names stay "binding", "parentFragment", "dlStateSwitcher" and "bookFile", even where "parentFragment" differs from the Java field name fragment. The expression labels like "getContext(...)", "getCurrentTheme(...)", "imgIndexRowPlayPause" and "prgIndexRowLoading" stay untouched, as do "mItem" and "mDlStateSwitcher" in the other classes. The `throw null` after each uninitialised-property call stays too. The Java compiler can't see that the call never returns, so without it the method would go on past the check as if the value were set.

Some behaviour needs care. getPlayPauseParams still checks each fresh getContext() result, once per branch, with the resource flag 2131034122 deciding the sizes. In attach, before the theme block, the activity and audioService assertions still run before the playbackController and LiveData null-checks. So a missing controller only skips the observer, while a missing activity or service still throws, just as the comment above those assertions describes. findIndexOf asserts activity.audioService but then calls the static getCurrentFileIndex. I'm keeping that shape and not tidying it here.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on this module's compile classpath; that is probably already true, but I still need to confirm it. SliderBannerHolder, AudioIndexRowHolder and AudioPlayerIndexRow get the same treatment, and other callers of Preconditions2 elsewhere still need a look. Once nothing calls it, the helper can probably be deleted, but I'll check for remaining callers before doing that.

A test should pin down the failure types and messages rather than the happy path. Constructing AudioRowView with a null attrs should fail on "attrs". Calling something that reaches requireBookFile before bookFile is set should raise an uninitialised-property error naming "bookFile". The same goes for "parentFragment" when fragment is unset. onRefresh with a fragment whose adapter is null should fail at the adapter assertion, before selectedIndex is written. A parallel test for AudioIndexRowHolder.bind with a null item should show "mItem" in the message.